The nearby-machine list can crash when the server answers a page request without a data list. This shows up on later pages, which are loaded by scrolling. A missing list should be treated like an empty page so paging ends cleanly instead of failing.

In both request paths of MachineNearPresenter, apiList comes straight from baseResponse.getData(). The first-page check already covers null with `apiList == null || apiList.size() == 0`. When isFirst is false, though, a null list falls through to the code after that check, which probably calls size() or adds the items to the adapter. That would throw a NullPointerException. The fix I want is to turn a null list into an empty ArrayList right after reading it, in both places. That way every later branch sees a real list, and I don't have to add a null test to each use. I'm leaving the existing null check in the first-page condition alone. It becomes redundant but does no harm.

I need to confirm that java.util.ArrayList is imported in this file. For a test, I would return null data on page two and check that the presenter handles it the same way as an empty page. I would also check that a null first page still gets setLoadingState(false, true) in the second method.